The same helpers live under several names: Logger and AppUtils each come from more than one package, and log-out, server retry and version upgrade each have their own background task that does the same cache wipe. The splash screen's server-retry path should use one shared logger, one AppUtils and one cache-clearing task, so the behaviour stays consistent and maintainable.

In SplashActivity, when a response arrives with requestType 34, the code runs RetryServersTask with a g1_2(this, 6) callback, executed with the activity as Context. Logger comes from common and AppUtils from utils, while other classes import their own copies from logging, core, util, utils, support, common or ads. These duplicates mean fixes land in one copy and not the others. The consolidated ClearCacheTask clears every table of the database on a background thread and then runs the callback on the main thread. That matches the retry flow, which probably only needs the cache wiped before continuing. I need to confirm RetryServersTask did nothing beyond that before I swap it out.

The change in this file is small. I point the imports at app.util.Logger and app.ads.AppUtils, and replace RetryServersTask with ClearCacheTask, keeping the same callback and Context argument. The requestType 38 GDPR branch stays as it is. Other files need the same import switch: DeactivateActivity moves from LogoutTask, and MyApplication drops VersionUpgradeTask. A test should check that response type 34 clears the tables and still runs the g1_2 callback afterwards. It should also check that a database exception is logged and does not stop the callback.